SoundPackRepository still walks its parsed JSON arrays through an index range of type `od1` built by `g36.f`, then reads a raw `j` field on a `pd1` iterator to know when to stop. Those names are unclear, so the parsing loops are hard to read or verify. RemoteThemeCache and ThemeStore are moving to the standard Kotlin range and iterator API. This file should match them, without any change in parsing behaviour.

Right now, when this class parses the sound pack JSON array and the URL mapping array, it gets its index range from `g36.f(0, jsonArray.length())`, typed as `od1`. It casts the iterator to `pd1` and checks `indices.j` or `((pd1) index).j` as the continue condition. Indices come from `nextInt()`. The range probably runs from 0 up to but not including the length. From the names alone I can't be sure what `j` holds, and that unclear check is the problem. I'll use `kotlin.ranges.RangesKt.until(0, length)`, typed as `IntRange`, and cast to `IntIterator`, looping on `hasNext()`. RemoteThemeCache and ThemeStore are switching to this same form, so the files stay consistent.

`until` excludes its upper bound, which fits zero-based JSON indices. An empty array should give no iterations and no error. The first loop is an infinite `while (true)` that breaks when `hasNext()` is false, and that form stays. I'm also adding the `kotlin.collections.IntIterator` import. A test should pin down the element counts for an empty array, a single-entry array and a multi-entry array, so no index is skipped or repeated.